The image-theme background task on the home screen still calls a HomeActivity helper with an unclear name and reads the host through its old field. HomeActivity now exposes its Activity reference and a named way to drop its loading dialog. This task should use them, as the custom-theme task does, so the two flows clean up the same way.

Right now doInBackground prepares the picked image through ImagePicker.prepareImage with host.context and builds a theme with PhoneShowAPI.createImageTheme. onPostExecute dismisses host.loadingDialog if it is showing, then calls HomeActivity.access$3800(host), whose purpose is unclear from the name. After that it either shows a failure toast when themeInfo is null or opens ThemeDetailActivity. I want to swap host.context for host.activity in all three places and replace the opaque accessor with HomeActivity.clearLoadingDialog(host). CustomThemeTask gets the same call in place of removeAllListeners, so both tasks finish the same way.

I could set host.loadingDialog to null from inside the task, but I'd rather keep that in HomeActivity so both tasks share one path. The existing guard still handles a dialog that is null or already dismissed, and the null-themeInfo branch stays as it is. HomeActivity itself still needs a look to confirm the field and the helper match. A test should check that after onPostExecute the dialog is dismissed and the host no longer holds it. It should also check that a null theme shows the toast and a non-null theme starts the detail screen.